Callers read cached or downloaded config text from DownloadManager through a mix of differently named methods and result getters (loadCached/getContent, readCache/getResult, download/getText, fetchFile/getData, fetchText/get). Everything should go through one consistent call so the code reads uniformly and is easier to maintain.

Right now parseSettingConfig in AppCategoryAdvice calls DownloadManager.getInstance().loadCached with the cache key "app_category_advice.json", the remote URL, the local file name, a three-hour cache window (3 * 60 * 60 * 1000) and two true flags. It casts getContent() to String and hands the result to fastjson. Other callers do the same job through readCache, download, fetchFile and fetchText, read with getResult, getText, getData or get. The DownloadManager API is being reduced to a single fetch that returns an RxJava Observable, so this call site moves to fetch(...) with the same arguments and reads the value with blockingFirst(). I keep it blocking rather than adding a subscriber because the method returns its result synchronously.

The try block stays. A failure surfacing from blockingFirst should still land in the catch, and a null parse result still falls back to new AppCategoryAdvice(). The fetch signature probably needs to be checked to confirm that its argument order matches the old loadCached order. A test should check that a cached JSON file parses into the same AppCategoryAdvice as before.